Liking or unliking a reply does not respond to the current connection. If the device was offline when the reply row was created, taps keep taking the offline path after connectivity returns. If it was online then, taps still try to send after the connection drops. Separately, when a reply is liked, the request goes out with the reply author's id where the post owner's id belongs. The UNLIKE path already sends the post owner's id. Likes should check the connection at tap time and carry the correct post owner.

Right now the holder's constructor stores `networkOk` from `NetworkHelper.hasNetworkAccess(context)` once, next to `isAuthorize`. The like-button handler branches on that cached flag in both the UNLIKE and LIKE paths. Holders are recycled and can stay alive for a long time, so the flag goes stale. I'll call `NetworkHelper.hasNetworkAccess(mContext)` directly in both branches at tap time instead of refreshing `networkOk` somewhere like bind. A bind-time refresh would still go stale between bind and tap. `networkOk` still gets assigned, so I should check whether anything else reads it before deciding whether to drop the field. I'm leaving login state cached, as it is today. The constructor comment currently says network state is never rechecked, so I'll update it to say network is now read on tap.

The LIKE call passes `replyItems.getUserId()` as its fourth argument, where the UNLIKE call passes `postItem.getPostUserid()`. The parameter order is the same in both calls, so LIKE is attributing the post owner wrong. I'll switch it to `postItem.getPostUserid()` and leave the remaining reply, comment and user arguments alone. A test should pin down three things. A tap while offline takes the else branch even if the holder was created online. A tap while online sends the request even if the holder was created offline. And LIKE passes the post owner id in the same position UNLIKE does.